The shared-preference accessors for the credit score and the login flag carry misspelled names (getCrediScore, setCrediScore, getIsUSerLoggedIn, setIsUSerLoggedIn), and these spread into the adapters, fragment and tests. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour or any stored data.

In the ViewPagerAdapter play handler, I read the score with getCrediScore and check getIsUSerLoggedIn. A user who is not logged in and has zero credit gets the "No Credit left!" dialog. Anyone else has the score lowered by one through setCrediScore, but only when it is nonzero, and then the web view loads. The logic is correct. Only the names are wrong. I'm renaming to getCreditScore, setCreditScore and getIsUserLoggedIn, and I'm keeping the control flow exactly as it is.

The preference keys must not change. The getter and setter still read and write "crediScore" and "isUserLoggedIn". If I renamed the stored key, existing installs would lose their credit balance. So only the method names move, and the key string keeps its odd spelling on purpose. Every caller has to be updated in the same pass or the build breaks: GamePageRecAdapter, GamePageFragment, and the GamePageTest and SubscribeTest assertions, plus setIsUserLoggedIn on unsubscribe. Nearby typos like loadTitleMAin and fetchDatabyUrlStringRetofit get the same treatment. I should still search the rest of the project for any remaining callers. The existing tests already cover the behaviour: credit drops to zero after one play, and logged-out users show zero credit. They should pass unchanged apart from the new names.